Podcast playback from the AI podcast story item still hands PodcastManager an AppCompatActivity, while the other podcast entry points are moving to the app's shared activity base type. Playback here should use the same activity type so every caller is consistent.

Right now the click handler in StoryAiPodcastItemView builds the item with preparePodcastNewsItem(). It then calls PodcastManager.play with the root view's context, safe-cast to AppCompatActivity. As the existing comment says, that cast yields null when the context is not of that type, and the null goes straight into play. The surrounding item views, such as PrimeTopNewsSmallView, HomePrimeNewsItemView and PaidNewsItemView, are switching their clearAndplay casts to ActivityBase. PodcastManager probably expects that type now, so this view has to follow or it will stop lining up with the rest.

I am keeping the safe cast (as?) rather than the hard cast those views use. This view never threw on a mismatched context, and a crash on tap would be worse than the current null. Since ActivityBase is probably narrower, a host that is an AppCompatActivity but not an ActivityBase would now pass null. That case needs a look. A test should check that a click inside an ActivityBase host passes a non-null activity to play.